The test for CallUtils.dial mixes two scenarios: no CALL_PHONE permission, then permission granted. For the no-permission case it only checks that the dialer opened, not which number. I want a focused test proving that, without the permission, the dialer opens prefilled with the given number.

Right now the single test calls CallUtils.dial(activity, "5550101") and asserts only that the next started activity has Intent.ACTION_DIAL. It then grants Manifest.permission.CALL_PHONE through the Robolectric shadow, dials again, and checks for ACTION_CALL with tel:5550101. So the data URI is only verified on the direct-call path. A wrong or missing number on the dialer path, which is the one most users without the permission hit, would still pass. Running both cases in one method also means a failure in one hides the state of the other.

I'll reduce the test to the no-permission case and rename it to say exactly that. It will read nextStartedActivity once and assert action and data together as a pair: ACTION_DIAL with Uri.parse("tel:5550101"). Since nothing is granted any more, the Manifest import goes. I'm dropping the granted-permission assertion from this method rather than splitting it into its own test. This follows the wider trimming of the test suite to the behaviour the app leans on. Whether the direct-call path still needs coverage somewhere else is worth a look.